There is no test showing that a fight survives rotation. When the screen is rotated mid-fight, the battle screens should keep their cast spells and go on, and each fight should start and finish only once. Tests need a way to recreate the main activity the way a rotation does, so this can be checked.

Right now startMain in the shared GameTest base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot call recreate() on it and has no other way to put the activity through the destroy-and-rebuild cycle that a rotation causes. I want to keep the ActivityController in a field on the base class, so that a subclass such as BattleTest can call mainController.recreate().get() and keep working with the new activity. I make the field static because startMain is static and the tests call it as a static helper. Making startMain return the controller instead would force every caller to change.

The field holds the controller from the most recent startMain call, and the Javadoc says so. Since it is static, it probably needs reassigning or clearing between tests so nothing goes stale. The test should pin down several things: after a rotation the fight is shown again, casting still works, a rotation on the last monster does not lose the win, kills and gold are counted exactly once, and forest fights are consumed once per battle screen.